The film grid in this screen has three problems. The view count label shows no numbers at all, because every digit is stripped out; it should show the count in Persian digits. When loading the next page fails because there is no connection, the app shows the toast but then skips that page for good on the next scroll; it should ask for the same page again. And after each page arrives, the grid is told that new items begin one position later than they really do, so the first new item is misplaced.

Right now `_removedigits` replaces each of the characters 0 to 9 with an empty string, and the views label in the item binding passes `_viewcounts.Get(_position)` through it. A count such as 1234 ends up as empty text, so the label that is meant to show a number shows nothing useful. What is wanted is the same count written with Persian digits, U+06F0 to U+06F9, so it matches the Sahel font and the rest of the Persian text. I'll turn the function into `_topersiandigits`, which maps each ASCII digit to its Persian form in the same chain of replace calls. The other screens carry their own copy under the same old name, and their call sites switch at the same time so the behaviour is the same everywhere.

For paging, `_recycler_onscrolledtoend` probably advances `_pagenumber` and adds 30 to `_loadeditems` before it starts the request. `_job_films1_onerror` logs, shows the toast and hides `_ref_view`, but it leaves both counters advanced. The next scroll then asks for the page after the one that failed. I'll have the error handler undo the advance: lower `_pagenumber` by one and `_loadeditems` by 30, but only when `_pagenumber` is above 0 so the counters never go below their starting point. Rolling back here is simpler than moving the increment into the success path, because the scroll handler and the request code may rely on the advanced values. The value 30 has to stay in step with the step used in the scroll handler and with the initial value; that still needs a look.

For the insert notification, once a page has been added `_loadeditems` is 30 after the first page and 60 after the second. The new items therefore start at 0 and 30, not 1 and 31 as `_loadeditems-29` gives. Using `_loadeditems-30` matches the start index of the newest page. The sibling fragments get the same correction and the same error rollback.

A test should check three things. First, `_topersiandigits("1234")` gives the four Persian digits, and text with no digits comes back unchanged. Second, after a failed load, the next scroll asks for the same page number as before. Third, the first page is notified at position 0 and the second at position 30.